The explore screen's binding is out of step with the other screens. Its states view is driven through a different state adapter than the one feed, notifications, profile and subscribe-email now share. Its spacing dimension also comes from two different views depending on the explore flag. It should follow the same conventions as the rest.

Right now, when the `0x6L` dirty bit is set, the explore binding calls `StatesViewKt.bindProcessState` on `statesView`. The other fragment bindings are moving to one common state adapter. The feed and notifications bindings also rename `bindRefreshState`, and subscribe-email and profile previously used `setState` and `setProcessState`. I switch this call to that same shared adapter and leave the dirty-flag condition and the `processViewModelState` argument alone. The old name probably won't resolve once the other files stop using it.

The dimension value is picked by `exploreStateExplore`. The true branch reads 2131165397 from `list.getResources()`, but the false branch reads 2131165372 from `recyclerView.getResources()`. I make both branches read from `list`, so one view's resources decide the value whichever way the flag goes. The comment above still says both branches read from recyclerView's resources, so it needs a look and probably an update. A test should check two things. Toggling the explore flag should yield each of the two dimensions. The states view should receive every new process state.